In the shopping cart screen, once a load comes back empty, the footer is hidden and the "no data" text shows. A later non-empty load leaves them that way. Removing an item also leaves the footer totals stale. The cart should recover its footer and drop the empty message whenever items are present. Totals should stay current after removal.

The load callback clears listCart, refills it and notifies the adapter. When the list is empty it sets txtNoData to R.string.no_data and hides the footer; the comment there admits that a later non-empty load never makes the footer or txtNoData visible again. The non-empty branch only calls setFooter(), which probably just fills in amounts and prices without touching visibility. So after one empty refresh, adding products and refreshing leaves the footer invisible and the empty message still up. I will make the non-empty branch set txtNoData to GONE and viewFooter to VISIBLE before setFooter(), so the two branches mirror each other, and update the comment to match.

Separately, the remove callback drops the item at pos and notifies the adapter, but the footer keeps the old count and total. Calling setFooter() there keeps them in line with listCart. I still need to check how setFooter() behaves when the last item is removed and the list is empty. A test should load an empty cart, then a non-empty one, and check that the footer is visible and txtNoData is gone. It should also remove one item and check that the amount and total text change.